The theme accessor class in package d4 is called e_2, and its methods are a, b and c. Call sites such as the keypad composables have to remember that a means colors, b means shapes and c means typography. That makes every themed screen harder to read and easy to get wrong. Please give the class and its three methods descriptive names. Colors, shapes and typography lookups should then read clearly wherever they are used, and behaviour must stay exactly the same.

Today d4.e_2 wraps ThemeLocals with three static methods: a returns Colors, b returns Shapes and c returns Typography, each from a Composer. In this keypad file, the column background, the backspace icon and the key label each call e_2.a(c) and discard the result with getClass() before reading palette values such as d4.a_2.b and d4.a_2.paletteColor20. The label also calls e_2.c(c) before using d4.g_2.s. The calls only touch the theme locals, so the letter names hide what is being looked up. I'll rename the class to ThemeAccessors and the methods to colors, shapes and typography. Those names match what ThemeLocals already exposes.

I could drop the accessor and call ThemeLocals directly at each site, but that changes more lines and removes the single wrapper point. A pure rename keeps the call order and the discarded-result pattern intact, so composition behaviour cannot shift. Every caller in the project has to move with it. The keypad, ContentLambda, ScreenLambda and ReportOutageComposables all use these accessors, and some of those ignore the result without getClass(). Anything else referencing e_2 still needs a search. No test asserts on these names. A build that compiles cleanly, plus an unchanged screenshot or UI test of the keypad colors and text style, is enough to confirm nothing moved.